The gift details screen, SendOrReceiveGiftDetails, still gets its layout and view IDs through the hand-maintained LxResources holder, not through the generated R class of the com.valleren.lx.help package. Other screens (visitor detail, say-hello-by-gift, group QR code, country code registration) are being moved off LxResources as well. Leaving any screen behind keeps two parallel ways to reach the same resources and keeps the LxResources tables in use. The gift details screen should reach its layout and views directly through generated resource references, with its behaviour unchanged.

Right now the activity imports com.valleren.lianxi.LxResources. It calls setContentView with LxResources.Layout.act_receive_gift_details. In initViews it looks up finish, gift_belong_text, gift_num, gift_value_num, gift_value_exchange, receive_gift_record, gift_img and feed_logo through LxResources.ViewIds. So the screen depends on a hand-maintained indirection that must stay in step with the real resources. The other screens in this migration reference R from com.valleren.lx.help directly, and this one should follow the same pattern.

The change is mechanical. I swap the LxResources import for com.valleren.lx.help.R. Layout references become R.layout and view IDs become R.id, keeping every resource name the same. I considered keeping LxResources as a thin alias over R, but the sibling files go straight to R, and a mix would only prolong the duplication. Some sibling files use fully qualified LxResources names or static inner-class imports, but this file uses the plain class import, so one import swap covers it. The cast types and the order of calls in onCreate stay as they are: setContentView runs before readIntentExtras and initViews, so the views exist when they are looked up.

The one real risk is a name mismatch. If an LxResources constant was mapped to a resource under a different name, the direct R reference would either fail to compile or point at the wrong view. I should check that each name resolves in R, including act_receive_gift_details and feed_logo. The compile step catches missing names. A quick launch of the screen, confirming finishButton, valueExchangeText (with its GiftDetailsFirstActionListener click) and feedLogo are non-null and show correctly, confirms the mapping. Once every caller has migrated, LxResources itself probably needs a look to see whether it is still used.